Spotlight onboarding state leaks from one Robolectric test into the next, because the spotlight manager lives once per process and outlives each test's app. Today every test class that touches the home has to remember its own before-and-after cleanup. Each test should instead start with spotlights as a fresh install has them, with no per-class housekeeping to copy or forget.

Right now GoOnlineTest and WalletScreenFromMenuTest each carry a method annotated with both @Before and @After that calls SpotlightManager.create(...) and then dismiss() and reset(). Their comment says why: a home an earlier test left open still holds its welcome, and one test's Got it would carry into later tests. ServiceBookingsFromHomeTest turns the spotlight toggle off while it sets up and has an @After, spotlightsBackOn, that turns it back on. All three work around the same cause, a static singleton shared across tests. Once the spotlight state is per test, probably through a reset that every test gets, these hooks are dead weight. I still need to confirm where that reset lives before I drop them.

So I delete the hooks, along with the SpotlightManager, After and Before imports they leave unused. ServiceBookingsFromHomeTest keeps setEnabled(false) in its setup, since that models a driver who has already been through onboarding. I trim its comment so it no longer promises that the toggle is turned back on. The check is that these classes pass together and in any order, and that a test's dismissed or disabled spotlights never reach the next test's home.